Tapping a post's thumbnail a second time, 200 ms or more after the previous tap, currently does nothing at all. Only the very first tap, or a tap after a double tap, triggers the single-tap action. Every tap that is not part of a double tap should trigger the single-tap action, so thumbnails respond reliably to repeated slow taps.

In the `iv_thumbnail` branch of the click handler, `lastTapTime` decides the outcome. When it is zero, `onSingleTap` fires. When it is set and the new tap comes within 200 ms, `onDoubleTap` fires and the time is cleared. But when it is set and 200 ms or more have passed, the nested structure has no call at all. It just falls through and refreshes `lastTapTime`. So after the first tap, every slow tap is swallowed, and the comment there says so outright. That is the bug.

I'll flatten the condition so the double-tap case is the only early return: a set `lastTapTime` plus an elapsed time under 200 ms. Every other path fires `onSingleTap` and then records the time. Tracking the first-tap case separately adds nothing, because the zero check already fails the combined condition. The clearing of `lastTapTime` after a double tap stays, so a third quick tap is still a new single tap. Single taps still fire at once, with no wait to rule out a double tap, and that stays intended.

A test should pin down three cases. Two taps more than 200 ms apart give two single taps. Two quick taps give a single tap, then a double tap. Three quick taps give single, double, single.